The sprite fields that hold a pose's attack box carry misleading names: the horizontal edges are called alignX/alignY and the vertical edges hurtX/hurtY. The sheet arrays and bounds they are read from are named just as badly, and the pose-length getter is called getPoseFrame. As a result, the hit-test code in Hunter, Player2 and other actors is hard to read and easy to get wrong. Every piece should say what it is.

Today Hunter.canAttack first rejects the hit when either box is empty or when the ground levels differ by more than 0x5000. It checks its own box by comparing alignX with alignY and hurtX with hurtY. It then passes posX>>10 plus alignX/alignY and posY>>10 plus hurtX/hurtY to overlapsRect. Read against overlapsRect's argument order, alignX and alignY are the left and right edges of the attack box, and hurtX and hurtY are the top and bottom. The names suggest alignment offsets and a hurt box, which is the opposite of what they hold.

I'll rename them in Sprite to attackLeft/Right/Top/Bottom. In the shape setter I'll also rename the sheet sources they mirror from (the arrays mirrorX, mirrorY, rotations and alphas), and rename getPoseFrame to getPoseLength, since it returns a pose's length. Hunter's animation draw uses that length as a modulus. This is purely a rename, and the mirroring swap-and-negate logic stays the same. Every caller has to follow, including Player2.canAttack and the getPoseFrame calls in Settings. The remaining call sites still need a search. A test should confirm that canAttack gives the same results for mirrored and unmirrored poses as it does now.